The two private setters in PlayListViewModel that store the last fetched page of recent-play history and of liked/collected playlists have names with an underscore in the middle, unlike the camelCase used elsewhere in Kotlin code. The names look odd, lint style checks probably flag them, and they read as if they were tied to the backing fields rather than being normal methods. Give them conventional camelCase names. Paging and the `hasMore` state must behave exactly as they do now.

In PlayListViewModel, each of the two paged sources keeps its last response in a private backing property, `_lastPageOfHistory` and `_lastPageOfLikeCollect`. Each is written through a private function named `set_lastPageOfHistory` or `set_lastPageOfLikeCollect`. Each setter stores the page, and per its comment keeps `hasMore` matching the stored page, false when the page is null. The history loader calls its setter with `result?.data` after the recent-played request. The like/collect loader calls its setter with `data` after the playlist detail request. Both loaders then record `lastPageRequestId` and `lastPageRequestTime`. The only problem is the names. An underscore mixed into a camelCase function name breaks Kotlin naming conventions and is probably what a style check reports.

I'm renaming the functions to `setLastPageOfHistory` and `setLastPageOfLikeCollect` and leaving their bodies alone. I also thought about turning the backing fields into properties with custom setters, but that would change how the fields are read and written across the class. It would also make the cursor reads, such as `_lastPageOfLikeCollect?.nextCursor`, depend on property semantics, which is more than a rename should touch. I'm keeping the underscore-prefixed backing properties as they are, because private backing fields conventionally use that prefix.

Both functions are private, so the only callers should be the two loaders in this class. I'll still search the project for the old names, in case something reaches them by reflection or from a generated or test source, and I'll fix any such reference. Behaviour should not change. An existing paging test, or a new one, should confirm three things: a null page sets `hasMore` to false, a non-null page makes `hasMore` match that page, and the next request uses the stored cursor, or an empty string when nothing is stored.